The ASAP bot chat screen class has a meaningless name, ChatFragment2, which suggests it is a second draft of something rather than the Desk ASAP chat. The name is public through ZohoGC.chatFragment, so host apps see it too. Give it a name that says it is the ASAP chat fragment, consistent with GCChatFragment and ZiaChatFragment, and keep every caller working.

GCChatActivity picks a fragment class from ZohoGCUtil.getServiceType() in two places. One is in onCreate. The other is in the onSuccess callback, which reruns the same when block. ASAP maps to ChatFragment2, while GC and Zia map to GCChatFragment and ZiaChatFragment. The class's own doc comment already calls it the Desk ASAP bot chat, so the number on the end tells a reader nothing. I'm renaming it to AsapChatFragment. That keeps it in the package com.zoho.gc.livechat.asap and matches the naming of its siblings.

This is a pure rename with no behaviour change. Both when branches in this activity need the new class name, plus the import. The ZohoGC public property chatFragment changes its declared type and its getter. Its doc comment, which names the class, gets updated as well. Because chatFragment is public, host apps that wrote the old type name will need to adjust, so the release notes should probably call that out. I'll leave off a deprecated alias. A typealias would keep ChatFragment2 around, and the aim is to get rid of it. The AsapChatTest cast on the "chat" fragment tag moves to the new class. That cast is the check: it proves the activity still attaches the ASAP fragment under that tag. I still need to search for any remaining string or reflective references, such as ProGuard rules or layouts naming the old class.